On the API screen, the two copy buttons use a generic shared copy label, and the test-send button uses a label whose name does not say it belongs to the test section. Across screens this mix of shared and vaguely named labels makes per-screen wording and translation hard. The API screen's labels should be its own, named for their place on the screen, without changing what the buttons do.

ApiScreen has three buttons whose labels come from string resources. The copy buttons under the curl example and under the Home Assistant rest_command snippet both use R.string.action_copy. That resource is shared, so changing its wording for this screen would change it everywhere else that uses it. The send button in the test card, enabled only while state.serverRunning, uses R.string.api_send, which does not say it belongs to the test prompt area. Other screens get the same treatment at the same time: onboarding's continue button gets a clearer key, and the paywall's close label and numbered benefit keys get screen-scoped, descriptive names. So I keep to the same convention here: api_copy for both copy buttons and api_test_send for the test button.

Only the resource references change. The click handlers stay as they are: each copy button still puts its own snippet on the clipboard, and the send button still passes testPrompt.value to onSendTest. The new keys must exist in the default strings file and in every translation, carrying the old text over so nothing visible changes. I also need to check whether action_copy and api_send are still used elsewhere before removing them. A build or resource lint check that finds no missing keys is the main guard. A UI test could also check that the copy and send labels still show and that the send button stays disabled while the server is stopped.